The burst attack pattern still reads the battle box geometry (left, right, top and bottom edges, centre X and width) from the player object. The box bounds are now held by the object the battle returns from getAudioEngine(), so the burst pattern should read them from there. The warning spikes, the fireball spawn rows and the random horizontal spawn positions must line up with the actual box. This matters because a misplaced spike overlay or a fireball spawning outside the box makes the attack look wrong and can hit the player unfairly or miss entirely.

Right now BurstPattern asks battle.getPlayer() for every piece of box geometry. It uses getLeftBound, getTopBound, getCenterX, getRightBound and getBottomBound to build the spike warning rectangle for whichever half is chosen. It uses getLeftBound, getRightBound and getBattleWidth in pickSideX. It uses getTopBound and getBottomBound as the starting Y for the paired BurstFireball shots. The box edges now live on the object returned by battle.getAudioEngine(), so every one of these lookups has to move there. The name getAudioEngine is unclear for something that owns layout bounds, but it is what the battle exposes for this.

The method names on that object are not the same as the player's. Top and bottom are getTop and getBottom rather than getTopBound and getBottomBound, and the width is getBoxWidth rather than getBattleWidth. The horizontal edges keep the getLeftBound and getRightBound names, and getCenterX stays as well. I map each call one to one and keep all of the arithmetic. The centre X is still cast to int for the rectangle. The left half still spans from the left bound to the centre and the right half from the centre to the right bound. The offset in pickSideX is still a random integer below half the width, multiplied by scale, added to the left bound or subtracted from the right bound.

I could have kept the player lookups and had the player pass the calls through. That would leave two sources for the same geometry that could drift apart. Pointing the pattern straight at the owner of the box is simpler. Nothing else in this file depends on the player for geometry, so these calls are the whole change here. Other patterns probably have the same dependency and still need a look.

The existing edge case carries over. Random.nextInt throws if its bound is below 1, so a box narrower than 2 makes pickSideX fail, and the comment about that stays accurate with getBoxWidth. A test should check three things. With sideLeft set and not attacking, hitArea should equal the box's left bound, top, int-cast centre X and bottom. With sideRight set, hitArea should run from the centre to the right bound. The two fireballs in each spawn pair should start at the box's top and bottom, with X inside the matching half.